The profile adapters no longer fit the shared list-adapter base now that its holder type has dropped its type parameter, so the profile screen does not build. The profile details adapter should also work without a profile view model, for example when reused outside the live screen.

Right now ProfileDetailsAdapter takes a non-null ProfileViewModel and overrides onBindViewHolder and onViewRecycled with BindingHolder<*>. The sibling ProfileMenuAdapter and ProfileHeaderAdapter use the same signature. Since the base holder is probably no longer generic, these overrides stop matching, so every profile adapter has to switch to plain BindingHolder together. On recycle, the details adapter calls super and then clears the item view's click listener, and that behaviour stays the same. I am only changing the parameter type, not the bodies.

I am making the constructor's viewModel nullable rather than adding a second constructor. The generated data-binding setViewModel methods already accept null, so a null view model can be passed straight through. I still need to check every place in onBindViewHolder that dereferences viewModel and make it null-tolerant. The vm factory now returns read-only lists, so any callers that mutated the result probably need a look too. A test should bind a details row with a null view model without crashing, and confirm that a recycled holder ends up with no click listener.